Updating the full-screen Lottie loading dialog from DispatchRunnable is broken. The code refers to the message view by a name and visibility that do not match the loading dialog, and it also trips on the dialog builder's binding. Progress text, the optional message and the dialog height cap should work again.

In the loading branch, DispatchRunnable casts mTarget to LottieFullScreenLoading. It shows progressText as a percentage built from mArg1, so 45 gives "45%". It writes the message into target.messageText and hides that view when TextUtils.isEmpty says the message is null or empty. LottieFullScreenLoading, though, keeps its message view in a private field called contentText. I make that field non-private, next to the already public progressText, and point the runnable at it. Adding a setter method on the fragment is an option, but using the field directly matches how progressText is already handled.

In the other branch, builder.dialogBinding is probably nullable now, so the direct access to dialogLayout no longer compiles. I use !! because this runnable should only be posted once the dialog is built. A safe call would quietly skip the height cap instead of exposing a misuse. I should still check where the runnable is posted. A test should confirm that 45 gives "45%", that an empty or null message hides contentText, and that the layout params are replaced only when the height is strictly greater than mArg1.